The comparison screen misbehaves when it is opened from a scheme link that carries no specids. The intent gets an empty spec list, but the activity's own spec list is never set, so later code that reads it probably fails instead of showing an empty comparison. Separately, on a channel whose container type is 3, the car list is hidden but the pager keeps a large top offset, which leaves an empty gap. Both cases should render cleanly.

Right now mSpecidList is only assigned in handleSchemeJump, and only when the specids query parameter is non-empty. When it is missing or empty, the code puts a fresh empty ArrayList into the intent extras, but the field itself stays null. Any later code that iterates, sizes or appends to mSpecidList probably hits a null reference. The same applies if the uri or its host is null, because the branch never runs at all.

I could add null checks everywhere the field is read, but that spreads the problem around. It is simpler to initialise mSpecidList to an empty list where it is declared, and to put that same instance into the intent when specids is absent. The field and the "specids" extra then always agree. The non-empty branch still builds its list from the split string as before. I also need to update the method comment, since it currently says the field is assigned only when specids is non-empty. I should still check whether the non-empty path replaces the field or fills it, so that nothing relies on it ever being null.

The layout issue is in the containertype == 3 branch. It hides mFLCarList but sets the pager's topMargin to 155 dp, which probably still leaves room for the list that is now gone. I will lower it to 54 dp so the pager sits right under the header.

Tests should open the activity with no specids and check that the screen settles without a crash and with an empty list. A normal multi-spec open, with adding and replacing specs, should keep working.